Saving the historical baseline still relies on its own JSON converter and a dedicated entry type, while the rest of the settings code serializes with Gson. The baseline's entries should be stored as a plain JSON list of strings, written consistently with the other stored values.

Right now saveHistoricalBaselineEdit returns a preferences edit that sets the baseline flag, timestamp, average and limit. It then writes the entries under HISTORICAL_BASELINE_ENTRIES_KEY through manager.jsonConverter.encode, taking a List<DCount>. DataStoreManager now exposes a single Gson instance, and the launch dates and backup code use Gson, so this is probably the last place that uses the separate converter. I'll switch the parameter to List<String> and write manager.gson.toJson(entries). Reusing the shared instance is simpler than building a new Gson here or keeping the converter for one key.

Every caller now has to pass strings instead of DCount values, and whatever reads the baseline entries back must decode them as a string list with the same Gson. I still need to check both. Values saved earlier in the old format may not decode as strings, so the reader needs a look there too. A test should run the edit on empty preferences and confirm that the entries key holds a JSON array that round-trips to the same strings, including an empty list. It should also confirm the other four keys are written as before.